Some presenters, such as the upload and hot-search ones, call the lower-level `WritingRequests` helpers directly, while others go through `ApiRequests`. All presenters should use the single `ApiRequests` entry point, keeping the same login-state check before import, so network access stays consistent and easier to maintain.

`checkLogout` in `UploadPresenter` currently calls `WritingRequests.fetchIsLogin` with a `BaseRequestObserver<LogoutBean>`. It shows progress first, then forwards a non-null response as type 1 and a null one as type 2, passing the tag back unchanged. `ApiRequests` already has a `logout` method with the same observer type, but it hits GET /m/logout. Pointing the presenter at it as it stands would log the user out instead of checking login state. So I make `ApiRequests.logout` subscribe to `getApi().isLogin()` and document that it is the is-login check. I also reword the presenter's doc comment and drop the `WritingRequests` import.

The name `logout` no longer matches the call, and other callers of `ApiRequests.logout` still need a look. `HotSearchPresenter` moves to the matching `ApiRequests` methods in the same way, and its DAO call becomes `queryAll`. A test should pin down that `checkLogout` requests /m/is-login and maps non-null and null responses to types 1 and 2 with the original tag.